After a successful network-list refresh on the connect-net screen, the provider label stays out of date: it never shows the shop that provides the current SSID. The screen should show the provider name once the list loads. Also, when the refresh reply fails to parse partway through, the hotspot list and the current-shop list can look out of step with their data. They should always redraw to match what is actually held.

On REQUEST_REFRESH_NET_SUCCESS the handler unwraps the reply with HttpUtil.DecodeResult2, clears the shared list in place, refills it, calls wifiListAdapter.notifyDataSetChanged() and stops the spinner. Nothing there touches connectNetProvider, so the provider text is never refreshed from the current ssid. I'll set it right after the adapter notify, using getProviderName(ssid). Its exact lookup behaviour still needs a look. The catch blocks only stop the spinner. If clear() or part of the refill ran before the exception, the adapter still thinks it has the old rows. A ListView in that state shows stale rows or can fail when the count no longer matches.

I'm not building a temporary list and swapping it in, because the adapter holds a reference to this list. So the catch blocks in both the net and the shop branches should call notifyDataSetChanged() on their adapter, wifiListAdapter and currentShopListAdapter. The screen then reflects whatever the list holds, which may be empty or partly filled. I'll update the comment to say so. The WifiTest case should check that connect_net_provider reads 西湖特产店 for the XiHu-Free reply, next to the existing title, SSID and hotspot-count checks.